Two bugs in MainActivity need fixing. If the splash hands over menus without a right menu, the offline menu save fails. The left menu items and other info should still be stored. When a page finishes loading, the token is taken from whatever cookie comes first. If another cookie such as a language cookie comes before the session cookie, the stored token is wrong. The token should always come from the sp_sid cookie.

Right now `writeDatabase` walks `rightMenu` with a plain `rightMenu.size()` loop. If the intent carries no "rightMenu" extra, the list is probably null and the save throws. The left menu rows and other info that should already be written never make it. I'll guard the loop so a missing right menu is the same as an empty one. I'll also give `writeDatabase` its own `DBHelper` connection, because `init` and `onResume` close the shared helper's database. The test starts MainActivity from the splash intent with "rightMenu" removed. It then waits for three menuitem rows and one otherinfo row.

For the token, `onPageFinished` splits the cookie string on "; " and reads `datas[0]` as the token. That only works while sp_sid happens to come first. Looking up "sp_sid=" by prefix across all entries fixes it, and it keeps the empty-value and unchanged-token checks. PublicWebViewActivity has the same copy of this logic and needs the same fix. In this file's test, I'll set "lang=en" before "sp_sid=fromPage". The token must still be "fromPage", and the cookie toast should then read "lang=en; sp_sid=fromPage".